When a boss is unloaded and reloaded, for example when its chunk unloads and reloads, it comes back in phase 1 even if the fight had moved on. It then replays its phase changes. For the Roi des Cendres this can crown it again and spawn extra candles. A reloaded boss should keep the phase it was in.

VoileBoss keeps its phase in the synced entity data accessor PHASE, which is registered with a default of 1. The save method m_7380_ writes only the arena coordinates, and only when an arena is set. The load method m_7378_ reads only those. So a boss recreated from its saved tag starts back at 1. When its health is checked again, it walks through the transitions as if they had not happened. The fix is to write the current phase() under a "Phase" key on save and put it back into f_19804_ on load. I guard the read with a presence check, so tags saved before this change still load at the default of 1 instead of 0.

Restoring the phase alone is not enough for RoiDesCendres. Its crowned flag is a plain field meant to stop crown() from running twice. After a reload it would be false again, and coming back into phase 4 would spawn another pair of cierges. So that subclass also needs to save and load "Crowned". A test should push the Roi into phase 4 and check that there are two cierges. It should then save, discard and reload the boss and confirm phase() is still 4. Finally it should heal the boss into phase 3 and drop it back to phase 4, and the cierge count should still be two.